On the brand library screen, tapping the collect button before the brand's detail has loaded should do nothing. It must not crash or send a collect request for a brand that has not arrived yet. The brand test should check this early tap and make sure the normal collect flow still works afterwards.

The brand test opens ProductionBrandLibraryActivity with bid 41 and waits for the title "水漾" and for two related products. Only then does it press collectionBtn. So nothing checks a tap that comes before the detail response. In that window the activity's brand object is probably still empty. A click handler that reads it could crash, or it could toggle the collect state against missing data. I still need to look at whether the handler guards against this today, and add a guard there if it does not.

I'll press collectionBtn right after setup, before the first waitFor, and note in a comment that such a tap is ignored. Keeping it in the same test means the later waits and the real collect press go on to prove that the early tap left no bad state behind. It must not toggle collection or break the loading. A separate test would repeat the setup and would not show what comes after the tap.